The tag-detail binding's model variable is still typed as LotteryTicketInfo, but the layout and the code that feeds it now work with match data. The binding should accept and expose the match model, so callers can bind match details without casts or mismatched types.

TagDetailBinding declares its bindable mModel, the abstract setModel and getModel with LotteryTicketInfo from app.lottery.model3. The doc comment calls it the ticket model, but the data bound here is match information. The fix is to retype the field, setter and getter to com.solrinex.app.model.MatchInfo and swap the import. RecommendOrder for mInfoModel stays as it is. I could keep LotteryTicketInfo and convert at call sites, but that keeps the type mismatch in every caller. Casting in the binding would also just move the problem.

The concrete subclass DrawItemBinding must change in step. Its setVariable cast for id 30, its setModel override and the local in executeBindings need to become MatchInfo. Otherwise it no longer overrides the abstract method and fails to compile. The layout's variable type and anything calling setModel or getModel probably need a look too. A test should confirm that setVariable with id 30 and a MatchInfo stores it. It should also confirm that getModel returns it and that null clears it, and that passing a LotteryTicketInfo now throws ClassCastException.